The view-binding classes, LegacyPollHolder_ViewBinding among them, reference resource ids through an unusual `R$id` import instead of the regular `R` class of their module. That makes them hard to read and out of line with normal Android source. They should use ordinary `R.id` references, with binding behaviour unchanged.

LegacyPollHolder_ViewBinding imports `ru.pelrorex.modules.feed.extended.R$id` and passes `R$id.title` and `R$id.votes_count` to `Utils.findRequiredViewAsType`. It binds the `title` and `votesCount` TextViews, and it throws when an id is missing. The `R$id` form is unclear. It is not how Java source normally names the nested id class of a module's `R`. I want to import the module's `R` and write `R.id.title` and `R.id.votes_count`, so the lookups resolve to the same generated constants. The required-view semantics, field names and error strings stay as they are.

The same pattern appears in the other binding classes of the match, statuses and feed.extended modules, so I fix them all together. I have to watch for `R$color` as well, which IndexMatchViewHolder_ViewBinding uses. It also needs `R.color`, and a comment in StatusHolder_ViewBinding mentions `R$id.status`. A compile of each module is the main check. A test should inflate the poll layout and confirm that both fields are bound without an exception.